In the book tab, the visibility handler can fire before the fragment has built its views. When that happens it starts the banner, download and list-ad loads with no views to put them into. It can also start the list ads before the rank books have arrived, even though those ads are placed between the books. Each load should happen once, and only when its content has somewhere to go.

Today the visibility callback compares isVisibleToUserFragment with isVisibleToUserInFrag. When the tab becomes visible and isSlectTab is set, it goes on to load things. The bottom banner and initDownload sit behind a flag that is set before the calls, which I take to be the flag set just before loadBottomBannerAD. The list ads, loadExpressListAd and loadExpressListAd2, sit behind alreadyLoadAd. None of this checks whether the view exists, so a visibility change that arrives before onCreateView loads into nothing. Setting the flags in that case is worse, because it probably blocks the real load later. I add getView()!=null to the outer condition. According to the comment I am writing, onCreateView starts these loads itself when it finds the tab visible, and I still need to confirm it really does that.

The list ads have a second dependency: they go between the rank books. So I also require endbeans to be non-empty before starting them here. Otherwise loadData starts them when the response arrives while the tab is visible, and alreadyLoadAd keeps the two paths from both running. I need to check that loadData really checks visibility and alreadyLoadAd. I also update the log message to cover the "no books yet" case. Tests should cover three things: a visibility change before views exist triggers nothing and sets no flags; visibility with an empty endbeans defers the list ads to loadData; and the list ads start exactly once whichever path gets there first.